When IP filtering is turned on, the firewall addresses read from the camera settings end up on the device marked as denied. The settings list addresses that should be allowed, so enabling filtering blocks the very hosts that are meant to reach the camera. Both the filter and each of its addresses should be marked allow.

Right now getIpFilterFromSettings takes its enabled flag from Network.Firewall.EnableIPFiltering. It then hard-codes PsiaFilterPermissionType.DENY on the filter, and the comment there says this is done regardless of the settings. The address builder, getIpFilterAddressesFromSettings, does the same for every IpFilterAddress it makes. Each of those is a RANGE entry whose start address is the configured IP. The setting these addresses come from is named as an allowed-address list, so DENY reverses what the user asked for. The fix is to use ALLOW in both places. I am not making the type depend on a setting, because nothing in the settings describes a deny list.

I also need to update the stale comment on the filter. A test should build a filter from an enabled flag plus two allowed addresses and serialize it to XML. It should check that the filter's enabled element is followed by permissionType allow, and that "deny" appears nowhere in the output. That last check covers the per-address permission types too.